The postpaid registration summary step sends the registration without any link to the consent the customer saw. It loads the consent text and, separately, posts the registration, but the submitted data never records which consent was accepted, so the server cannot tie a registration to its consent. Submitting should fetch the current consent and send its consent id with the registration. Errors from both calls should be shown to the user through the error service, with 401 treated differently, instead of being passed on with no handling. The summary screen has to keep working with the reworked presenter.

Today CoursePresenter takes a RetailerApi, ThreadService and ErrorService. loadConsent shows loading, calls getPostpaidConsent, and hides loading on terminate. It calls showConsentDialog when the consent text has content and showConsentUnavailable when that text is null or blank. submitConsent posts the PostpaidSubmitCollection as given. It calls showSubmitSuccess on completion and showSubmitError on failure. Every error goes to errorService.handleError with a null callback. The view is nullable and set through attachView with a cast. detachView clears the CompositeSubscription and nulls the view. An inner View interface extends ConsentView so the summary screen can attach under the presenter's other name.

The gap is in submitConsent. The collection goes out without mrtrConsentId, and nothing in the presenter reads that id from the consent response. I need the consent id in the registration, and the only reliable way to get it at submit time is to request the consent again and chain the registration onto it. Caching the consent from loadConsent looks simpler, but loadConsent may never have run, and the cache could be stale. So the submit will fetch postpaidConsent and flatMap into submitWithConsent. That method copies consent.mrtrConsentId into submitInfo and returns the registration observable. The cost is that one submit makes two requests. It also writes into the caller's object, which I will note in a comment.

I am moving the presenter onto DtacOneApi, ErrorService2 and ThreadService2, and onto BasePresenter2 with a dispose that releases the subscription container. The view becomes a lateinit ConsentView2, which extends MvpView and Lifecycle2. attachView must therefore run before either load or submit, and a wrong view type still fails at the cast. Loading is bracketed by view.stop() before the request and view.start3() once it ends. Those method names are unclear, so I should check that they really map to showing and hiding loading. The dialog callback becomes showConsent.

Error handling changes from a null callback to an ErrorCallback. Its onError forwards to errorService.showError, and its shouldHandle returns false only for 401. That keeps 401 out of this callback, and presumably the service deals with it elsewhere. I should check that. On submit failure, showSubmitError still runs first for every error, 401 included, and then the same callback is used.

One edge case moves. onConsentLoaded treats only a null consent as unavailable. A blank string now goes to showConsent, where before it went to showConsentUnavailable. I need to confirm the dialog handles blank text. Success and error still both end the loading state through the terminate hook. The inner View alias goes away, so the summary fragment that used to import CoursePresenter under the alias SummaryPresenter now imports SummaryPresenter directly. That class's wiring and its view interface still need a look so the cast in attachView holds. The DI component that provides the presenter probably needs updating as well.

Tests should confirm these points. submitConsent issues the consent request and then the registration, and the submitted collection carries the mrtrConsentId from the consent response. A null consent calls showConsentUnavailable, and a non-null one calls showConsent. A submit failure always calls showSubmitError and then handleError with a callback whose shouldHandle rejects 401 and accepts other codes. A consent load failure calls handleError without touching the submit views. The loading bracket runs on both success and error, and dispose releases the pending subscriptions.